The Linovel site parsers no longer line up with the shared site base class or the HTML element API the rest of the project now uses. Several overrides use method names the base class does not declare, and the element calls use short, unclear names rather than the standard ones. The result is that these sources will not compile, or their hooks are silently never called. I want the Linovel sources brought in line with the current API so that search, book info, chapter lists, recommendation lists and covers work again, with the same parsing behaviour as before.

Right now this site class overrides fetchContent, parseRecommendations and parseChapters, and the neighbouring site classes I am touching use parseContent, parseNovelList and parseTitle against HttpResponse. Each of these is marked @Override, so if the base class has moved to the new names these won't compile. Even where @Override is missing, the parsing hooks would never be called. The HTML code also calls element methods whose names I can't make sense of: Pq(), fS(), Pr() and, in the sibling Linovel class, hO(). From where they are used, they read as an element's own text, an attribute resolved against the base URL, a script body, and the nth child.

So the fix is mostly a mechanical alignment. I rename the three overrides to parseContent, parseNovelList and parseChapterList and keep their parameter lists. I replace the element calls with ownText(), absUrl(), data() and child(). I don't add wrappers or helpers that keep the old names around. The other sources are moving the same way (HttpResponse2, HttpRequest3, FormParam), and a helper layer would only keep a second vocabulary alive.

I also drop the getHomeUrl override, since all it does is return getDefaultHomeUrl(). That is probably what the base class already does when nothing overrides it, so the behaviour should not change. I still need to check the base class to confirm it is not abstract there and that the default really comes back.

The choice of replacement matters in a few places. For the title and the section headings I use ownText() and not text(). The title lives in an h2 and the headings in h4, and if those contain child markup such as badges or counters, text() would pull that in. The title keeps its trim and optional Traditional Chinese conversion through ChineseConverter. For the script scan in parseChapterList it has to be data(), because text() on a script element returns nothing in this kind of parser. With text(), the check for "volJson" would never match and a page that carries volJson would no longer stop the parse with fetchStatus.unexpected set. For links and covers I use absUrl(), which resolves relative href and src values against the document URL. One edge case: absUrl returns an empty string rather than null when it cannot resolve. The code that later reads novel.cover, novel.url or nextpageurl probably treats empty like null, but that deserves a check, especially for nextpageurl, where an empty string might be read as "there is a next page".

Beyond this file, the sibling Linovel class gets the same treatment: child() for the table cells, absUrl for links, covers, the next-page anchor and the Uri path used to derive the book id, plus the same override renames. The Shumilou and Shikoto sources switch to HttpResponse2, HttpRequest3 and FormParam. I'll grep for any remaining calls to the old element method names and the old override names across the other site classes, so nothing is left half-migrated.

For tests, I'd feed saved HTML for a search page, a recommendation page and a chapter index into the parsers. I'd assert that novel and cover URLs come out absolute, that each section gets a separator entry with sep true and the h4's own text as the name, and that nextpageurl is set from the pagination anchor containing 下一. I'd also check that a page with a volJson script stops with fetchStatus.unexpected set, and that the title comes out trimmed both with and without conversion.